The air box readings test opens AirBoxMainActivity directly with an explicit intent. A user never reaches the screen that way. They tap the air box's cell in the device list, and the app hands off to the air box module. Because the test skips that tap, a broken hand-off from the cell to the readings screen would go unnoticed. The test should start where the user starts: a registered air box shown in its device cell, tapped, landing on the readings screen with the expected temperature and humidity descriptions. The class description should say this.

Today `readings()` calls `use(AIR_BOX, "aqms")` and then opens `AirBoxMainActivity` with a hand-built `Intent`. Everything after that is checked: the "28" value, "A little hot" and "A little dry". Nothing checks how the screen gets reached. The real path is a device cell, `EditDevicesItem`, whose click goes through the app's module bridge to the air box screen. That bridge is the part I want covered.

My plan is to register the device the way the app would, with `BaseApplication.getInstance().addDeviceFriend(...)`. I'm assuming `use` returns the device object; I still need to check that its return type fits `addDeviceFriend`. Next I build a plain `Activity` host with Robolectric and put a cell in it. I feed the cell a `Devices` bean parsed from JSON with Gson. The bean needs `device_name`, `room_name`, `dev_class_type` "aqms" and `dev_mac_addr` set to `AIR_BOX`. The class type and MAC are probably what the bridge uses to route and to look up the registered friend.

Parsing JSON is lighter than filling the bean through setters, and it matches the server's field names. The method is spelled `changeDeivce`, and I call it by that name because that is what the cell has. Then I `performClick()` the cell and pass `next(home)`, the started intent, to `open`. I'm assuming `HomeTest` provides `next`; that still needs a look. If the click starts nothing, the test should fail at that point rather than later.

I'll rename the test to `readingsFromItsCell` and reword the class javadoc to mention the module bridge. The assertions stay as they are, so the test pins both the routing and the readings. The same javadoc reflow is being applied to `LockTest`.